The live-radio footer in the activity broadcast receiver, and the matching "already playing" checks across the Deezer, Rhapsody and SiriusXM screens, decide whether the current zone is active by asking whether it repeats or can seek. That is the wrong question. Playback should count as active when the zone is playing or paused, so the footer and already-playing logic follow real playback state.

Today the receiver sets isPlaying from playerFacade.isRepeating(...) || playerFacade.isSeekable(...) on the current zone. Only then does it check whether the source kind is IHEARTRADIO_LIVE_RADIO before showing the footer. Repeat and seek are capabilities or modes, not transport state. Live radio is probably often neither seekable nor repeating, so the footer can stay hidden while it is audibly playing. A seekable track that is stopped could also read as active. The fix is to test isPlaying(...) || isPaused(...) on the current zone. That matches the Rhapsody comment's intent, since a paused stream should still count.

The same pattern is copied into the Deezer, Rhapsody and SiriusXM checks, so I'm changing them together. Where isSeekable was used alone, as in RecommendedChannelsFragment's pause-point warning and ArtistListFragment's `seekable` local, the paused meaning maps to isPaused. Several comments still say "seekable or repeating" and should be reworded. A test should pin down that a playing or paused live-radio zone shows the footer and that a stopped zone does not, whatever its repeat or seek flags.